The player activity's code does not follow the layout the rest of the codebase is expected to use. Every view binding puts its annotation and field declaration on one long line. The background lookups (restoring the last channel, jumping to a typed channel number, stepping through a category, loading channels for search) each start a worker thread with a compact lambda form. Please bring this file in line with the expected formatting and thread-start style so it reads consistently and reformatting does not keep producing noise in reviews. Nothing the player does should change.

The view fields are all declared with the ButterKnife annotation and the field on a single line, for example the binding for zalPlayerLoadingView. There are about fifty of them, from the loading view down to playerActivity. The standard formatter puts an annotation on its own line above the declaration, so this block differs from what an auto-format pass would produce, and it will keep showing up as churn. I'll split each one into an annotation line followed by a type-and-name line. I won't rename, reorder or retype anything, so the bindings to the same R.id values stay exactly as they are.

The four background jobs use `new Thread(() -> { ... }).start()`. These are the startup restore of the channel from helper.getChannelId(), the typed-number jump, the category step that uses getListChannelsByCategoryId, and the search preload using getAllChannelsForChannelNumberSearch. I'll rewrite each as an anonymous Thread subclass that overrides run() and then call start(). That is the conventional explicit form I'm aligning to. It only changes the outer wrapper. The runOnUiThread callbacks inside stay as lambdas, because the point is the thread-start style, not removing lambdas everywhere.

I could instead leave the lambdas and only touch the annotations. But then the file is still half-converted, so I'd rather do both in one pass. Another option is an executor or a shared helper. That would change threading behaviour and lifecycle, which is out of scope for a formatting change.

The main risk with moving from a lambda to an anonymous class is scoping. Inside the anonymous Thread, `this` becomes the Thread, and unqualified names are looked up against Thread's members before the outer activity's. I've checked the names used in the bodies: viewModel, playChannel, runOnUiThread, filterChannels, allChannels. None of them matches a Thread member, so they still resolve to the activity. The error toast already uses LiveZalPlayer.this explicitly, so it keeps the activity context. Captured locals are channelId, number, categoryId, playing and step. They must be effectively final in both forms, and they already are, since the lambdas compile today. In the category step, the early `return` when the list is empty now returns from run() instead of the lambda, with the same effect. The assignment to allChannels happens inside the inner runOnUiThread lambda, so it still writes the activity field.

Behaviour should be identical. The last-played channel is restored only when the id is not -1. The typed number is parsed and typedNumber is cleared before the thread starts. The category step wraps using `(index + step + list.size()) % list.size()` and falls back to the first channel when the playing one is not found. The search preload assigns the list and refilters on the UI thread. Nothing outside this file needs to change.

No new test is really warranted for a style-only change. What matters is that it compiles and that ButterKnife still binds every field. Any existing checks on the player should still pass. If I add coverage, it should pin the observable paths. Entering a non-existent channel number shows the "No channel with number" error. Stepping past the end of a category wraps to the start. Opening search fills the results once the channel list loads.